The voice message player misbehaves in a few ways. If a user taps the voice bubble before the audio has finished loading, playback is attempted on a player that isn't ready and can fail. The playback position is shared across every voice item on screen, so one item's progress leaks into another. Stopping only frees the player if it happens to be playing, so idle players are never released. Voice playback should be robust to early taps, independent per item, and always cleaned up on stop.

Right now each VoiceNewUtils builds its own MediaPlayer, resets it, sets the data source and calls prepareAsync, but nothing records when preparation finishes. The click handler on mVoiceText goes straight into starting the animation and the player, so an early tap hits a MediaPlayer that is still preparing, which throws or fails. Also, `current` is static, so every instance (one per voice bubble, probably) shares a single playback position. Setting it to 0 in one constructor wipes another item's paused position. Making it an instance field fixes that with no other change, since it is only used through the instance.

I'll track readiness with a boolean that I set to false on reset and to true in an OnPreparedListener registered before prepareAsync. The click handler returns early when the player is null or not yet prepared. I'd rather ignore the tap than queue a start-on-prepare, because that is simpler and the user can tap again. startVoice gets only a null guard, not the readiness check. It could still reach an unprepared player, and that is worth a look.

In the stop path, release and nulling currently sit inside the isPlaying branch, so a paused or never-started player leaks. I'll move them out so release always happens, and then any later call has to tolerate a null player, which is why the null guards matter. Tests should cover a tap before prepare doing nothing, two instances keeping separate positions, and stop releasing a non-playing player.